CrashLogger can crash while it is logging. When a tag or message holds both markers, but the end marker comes before the start marker or too close after it, extracting the tag or message format throws instead of failing gracefully. Malformed input should fall back to the existing behaviour: no tag, and the unchanged message.

extractTag and the message-format extraction each locate two markers with indexOf and guard only that both were found. They then take a substring starting at beginIndex plus a fixed offset (6 for the tag, 5 for the message) and ending where the second marker is. If that end index is smaller than the start offset, substring throws StringIndexOutOfBoundsException. That happens when the closing marker appears before the opening one or overlaps it. Logging code that throws defeats its purpose, especially in a crash path.

I will tighten each guard so that endIndex must be at least beginIndex plus the same offset. An empty result is still allowed, but a negative range is not. That keeps the existing fallbacks: null for the tag, and the raw message as the format. The substring end is recomputed by a separate indexOf call on a marker string that is probably the same one endIndex uses. I still need to confirm that, or else reuse endIndex directly. Tests should cover input with the markers reversed and input with them adjacent, and check that no exception is thrown.